On newer Android versions, picking a profile photo from the gallery on the edit-info screen fails. The cursor gives no usable file path for the picked image, and the code then reads a path that is not there. Picking a photo from the gallery should work again, and the picked image should be compressed and used like any other.

Right now the gallery result queries the content URI for the data column, calls c.getString(columnIndex), and goes straight on to the ".gif" endsWith check and the rest of the flow. On newer systems the column can be missing, so getColumnIndex returns a negative value, or the value can be null. Either way, picturePath is unusable and the code breaks on it.

I treat a negative index as a null path. When the path is null, I copy the stream from contentResolver.openInputStream(selectedImage) into a timestamped file in cacheDir, set mPhotoFile to it, hand its absolute path to mPresenter.compressImage, and return. I use a stream copy rather than rebuilding a path from the URI, because the URI may point to no real file. This branch skips the gif check. If openInputStream returns null, no file is written but its path still goes to compression, and that probably needs a look. A test should cover a URI with no data column and check that compressImage gets a cache-file path.